Screens that list contents, such as ContentsScreenContent, show a display name next to the stored friendly name, but a phone contact card gives no display name. Contacts should expose one, equal to the contact's own name, so they show correctly beside other card types.

PhoneContact has two construction paths. One builds the contact from decoded fields and tracks what it has seen in a bitmask, falling back to a default when the name was absent. The other assigns every field directly from its arguments. Either way, the card carries a name but nothing a screen can read as the name to display. The comment I am writing says ContentsScreenContent reads a displayName beside the friendly name, so that screen probably needs this value from every ContactCard it lists. For a phone contact, the right display name is simply the contact's name.

I will add a final displayName field. In both constructors I will set it from this.name after name has been resolved. In the decoding constructor that means reading this.name, not the raw argument, so a missing name gives the same fallback value. I prefer a stored field over a computed getter because the screen reads fields, and because the class already keeps public final values. The serialization and equality code probably needs a look to check that the new field does not change encoded output or comparisons. A test should check that displayName equals name on both paths, including when the name field is absent.